The date and temperature pickers in CustomDialog behave wrongly. In the date dialog, the number of days offered for a month is worked out for the wrong year: the year wheel starts at 1970, but the day count is computed as if it started at this year. On days like the 31st, the month can also roll over, so short months get the wrong length. In the temperature picker, each turn of the integer wheel piles another listener onto the decimal wheel, which makes the chosen decimal unreliable. Both pickers should report exactly what the user sees.

In updateDays I build a Calendar from today and set its YEAR to the current year plus year.getCurrentItem(). The year wheel's index 0 is 1970, as the year wheel listener says, so index n means 1970+n. The calendar therefore lands decades in the future and the leap-year check for February uses the wrong year. There is a second problem. The calendar keeps today's DAY_OF_MONTH when I set MONTH. If today is the 31st and the user picks a 30-day month or February, the date rolls into the next month, and getActualMaximum measures the wrong month. I fix both. I set the year to 1970 plus the index, and I set the day to 1 before setting the month, so the month never rolls. The code then reads day_max from the same calendar. Since I now set the day to 1 there, I still need to check what day_max is used for further down.

In the temperature handler, every branch that reconfigures the decimal wheel also calls addChangingListener with a new TemperatureDecimalChangeListener. Listeners are never removed, so they build up. They all write to selectedDecimal, and the last one added decides the value, using whatever min it was built with. I stop adding listeners in those branches, since the adapter changes are all those branches need. I still need to confirm that the decimal wheel gets one listener when it is first built. I also need to check that the stored min still gives the right value at the lower limit, where the branch offered a range of 1 to 9, and at the upper limit, where it offered 0.

A test should pin down three things: confirming the date dialog with its defaults gives the expected birthday string; February shows the right day count for a leap year; and the temperature value stays correct after the integer wheel is moved back and forth.